The folder adapter's Glide placeholder is a bare numeric resource id rather than a named drawable. Its view holder also looks up a check-mark view that is never used. That makes the binding hard to read and fragile if resources shift. Use the named drawable and drop the dead lookup, with no change in behaviour.

Right now onBindViewHolder in AlbumAdapter loads each folder's first item path into holder.thumbnail and passes placeholder(2131231246). Nobody can tell what that integer means, and it breaks silently if resource ids get renumbered. The same literal shows up in RecentAdapter and DateAdapter and in the media page fragment, and those are being switched to R.drawable.regulartypephoto. So I want this adapter to reference that drawable by name too. Then every thumbnail still shows the same placeholder, but the link is checked at compile time. I'll confirm that the literal really maps to regulartypephoto before swapping it.

The view holder constructor also does a findViewById for R.id.check_icon into a local checkMark. That local is never stored or read, so the lookup does nothing. I'll delete it. The layout keeps the view, and I won't touch the layout. Title and count binding stay exactly as they are. A check should confirm that folder rows still render with the regular placeholder while thumbnails load.